The date-comparison helper in the resume work-experience screen takes two parameters named st1 and st2. Nothing in those names says which is the start date and which is the end date. That makes the method easy to call with the arguments swapped. Please give the parameters meaningful names. Behaviour must stay the same.

Right now splitTime(String st1, String st2) checks that both strings are non-empty through ValidateHelper.isNotEmptyString. It splits each on a literal dot and parses the year and month parts into year1/month1 and year2/month2. The comment above it already describes the first argument as the start and the second as the end: "2016.3" to "2018.1" is true, a later start is false, and the same month is true. The names st1 and st2 hide that order. A caller could easily swap them, and the check would then quietly give the opposite answer.

I'll rename them to startDate and endDate and change the four places that use them. The education screen has the same splitTime helper, so it gets the same rename to keep the two consistent. This is a rename only. The parsing, the empty-string rule and the fields it writes stay the same. Callers pass arguments by position, so they need no edits. I should still check that each one passes start first. Existing tests should pass unchanged, since the behaviour does not change.